When the server socket reports status 1, 2 or 3, the listener passes the error codes -101004, -101005 and -101006 to the server listener as bare numbers. Callers cannot easily match these against RecognizerTalk's documented error codes. The codes should come from RecognizerTalk's named codes, with the same numeric values.

In RecognizerSocketListener, the switch on statusCode maps 1 to -101004, 2 to -101005 and 3 to -101006, and passes each to recognizerTalk.mServerListener.onError along with the description. Any other status falls through to default and reports nothing. The problem is the bare numbers. They repeat values that RecognizerTalk should own, and nothing ties them to the codes a listener compares against. I will refer to RecognizerTalk.MSG_SERVER_PORT_OCCUPY, MSG_SERVER_LAUNCHER_FAILURE and MSG_SERVER_SOCKET_CONNECT_FAILURE instead. This matches the same cleanup in NewChannelAdapter, ControlCallback, UpdateListenerAdapter and ProtocolMessageHandler.

I still need to check two things in RecognizerTalk. These three constants must be visible from this class. The handler message constants had to drop private for the same reason. The constants must also hold exactly -101004, -101005 and -101006, or listeners will suddenly get different codes. A test should feed status codes 1, 2 and 3 and assert those three values reach onError with the description unchanged. It should also confirm that an unknown status still produces no callback.